The API classes all build the same request headers, a JSON Content-Type plus an optional "Authorization: Token …" entry, but each calls the shared header helpers under different names. The address API uses one pair, the order API another, the product client a third and the panel API a fourth. Anyone reading or changing request code has to check whether these are really the same operation. The goal is one set of helper names, used the same way in every API class, including the address API. Every request must keep sending exactly the headers it sends today.

In this address API, every method builds its headers the same way. It builds a header map holding "Content-Type" → "application/json" through HeaderUtils.createHeaders. It then calls executeRequest() once, and only if that token is non-empty it calls HeaderUtils.addTokenHeader("Token ", token, headers, "Authorization"). After that it hands the map to ApiClient.sendRequest with GET, DELETE or whatever verb the method needs. That covers createAddress, the delete and the lookups by id, the offset listing, the cities query, getCountries and the body-carrying method at the end. The other API classes do the same two steps but call them make/addToken, headerOf/putPrefixedHeader and singleHeader/putTokenHeader.

The problem is naming, not behaviour. Four vocabularies for one operation make the request code harder to scan. They also invite a reader to suspect the variants differ, for example in how the prefix is joined or whether the map is fresh. I'll define a single HeaderUtils object with two functions and move every call site onto it. headersOf(key, value) returns a new HashMap holding one entry. putWithPrefix(prefix, value, headers, key) stores prefix + value under key. Where the old helpers are defined and whether anything else still calls them needs a look before they can go.

One option is a single helper that takes the token and does the non-empty check and the Authorization insert together. That would shorten each method, but it would pull the emptiness test out of the call sites. The call sites don't all obtain the token the same way, so behaviour could change. Another option is to keep the old names as aliases, which would just bring back the multiple vocabularies. A plain rename onto two small, general functions keeps each method's logic exactly where it is.

The edge cases are the ones the comments already describe. An empty token must still skip the header entirely rather than send "Token " with nothing after it. That check stays in this file, unchanged. putWithPrefix accepts Any? and concatenates, so a null value would become the text "null". Here it only ever receives a non-empty String, so nothing changes for this class. headersOf must return a new map per call, because putWithPrefix mutates it and shared state between requests would leak an Authorization header. The map type also has to fit putWithPrefix's MutableMap<String, in String> parameter, and a HashMap<String, String> does. The URL building, the body handling and the sendRequest calls in this file stay as they are.

Besides this file, the order API, the product client and the panel API move to the same two names. HeaderUtils's functions are marked @JvmStatic so that any Java callers can use the same names. Further files probably use one of the old variants too and need the same treatment, so I'll search the project for each old helper name before calling it done.

A test should show that headersOf returns a map with exactly the one given entry, and that two calls return distinct maps. It should show that putWithPrefix stores prefix + value under the key and overwrites an existing entry. At the API level, a request with an empty token should carry only Content-Type. A request with a token should carry "Authorization" set to "Token " followed by that token.